The pastel brush presets are built from a category type and an array-to-list helper that don't match the model the rest of the brush code uses, and the preset files disagree on which packages these come from. Pastels should build on the shared brush model's category type, like the other preset sets, so they compile and load consistently.

Today PastelPresets builds pastelSet as a BrushCategory from catalog, and wraps its Brush array with ArrayUtils.asList from util. The sibling preset classes point at different packages for the same two things: util, app.util, catalog, category and app.brush. That suggests these helpers are not one shared source, and the sets probably don't all line up with the category type the brush model uses. I'll move pastelSet to MelveTia from brushtool.model, whose name is unclear but which is the category type in that model package. I'll wrap the array with Kotlin's ArraysKt.asList instead of a local helper. I'm keeping asList rather than the toList that the eraser, airbrush and spray files use, so the current list behaviour stays the same. The category name "Pastels" and the Brush arguments stay untouched.

Because pastelSet's declared type changes, any code that reads it as BrushCategory still needs a look. The same conversion has to happen in the pencil, pen, rake, smudge, oil, eraser, airbrush and spray preset classes so every set shares one type. A test should check that pastelSet is named "Pastels" and that its brushes come back in array order with the same count as before.